Several screens wrap findViewById results in ImageView or TextView casts only so they can attach a click listener or set visibility, methods every View already has. These casts add noise and pull in imports that serve nothing else. The code should drop the casts and the stale imports, with no change in behaviour.

In StudyVocaActivity's setup, backImgBtn and buttonSetting are each cast to ImageView before setOnClickListener(this) is called on them. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Once both casts go, the ImageView import in this file is probably unused and should be removed. The TextView and ViewFlipper casts stay, because textViewIndex and viewFlipper are typed fields and setText needs a TextView.

The same pattern appears in PushNotiAddActivity, StudyFrontView, StudyBackView and MyWordActivity, so I am cleaning them together. In each file I only drop a cast where the call exists on View, and I keep the casts that feed typed fields. Runtime behaviour is unchanged, so no new test applies. I should still check that the project builds and that both buttons on this screen still respond.